The organization tree adapter's layout provider extends a delegate base class from a local `delegate` package, while the adapter is built on BaseRecyclerViewAdapterHelper's `BaseDelegateMultiAdapter`. The provider should extend the library's multi-type delegate, matching the other adapters, so the organization list compiles and renders its row types consistently.

COrganizationAdapter extends BaseDelegateMultiAdapter<AlphaListItem, ...>, but its nested LayoutProvider extends ItemTypeDelegate from a `delegate` package. It registers type codes 12 (favorites), 13 (root header), 11 (organization) and 0 (extension) through addItemLayout. The sibling adapters use the library type instead: OrganizationAdapter's LayoutProvider extends com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate and is registered with setMultiTypeDelegate, and two other files import that same class. I want this adapter on the library delegate too, so that whatever the adapter is handed has the type its setter probably expects.

I will swap the import and the superclass. I am not adding a separate wrapper around the local class, because the other adapters go straight to the library type. One thing still needs a look. This provider calls addItemLayout, but OrganizationAdapter's provider calls addItemType on the same base class, so the addItemLayout calls may not compile. The type-lookup override may also need to be getItemType. A test should check that items with types 12, 13, 11 and 0 each inflate their matching layout.